Calls into the Kotlin runtime helpers in DownloadMonitor, and in the other classes that build delegated-property metadata or check non-null parameters, go through single-letter names like Intrinsics.d and Reflection.a. These are hard to read and don't say what they do. Each call should use the descriptive runtime name for what it does, with behaviour unchanged, so the code is easier to follow and maintain.

In DownloadMonitor the static delegatedProperties array builds a PropertyReference1Impl for downloadBytes. It does this with Reflection.a, called on the class and again on the reference. onProducerFinish and onProducerFailure guard request and producerName with Intrinsics.d. The single-letter names hide intent, and Reflection.a is overloaded for two unrelated jobs. Those jobs are obtaining the KClass and registering a property reference. The sibling classes make the mapping clear: Reflection.a on a class becomes getOrCreateKotlinClass, and Reflection.a on a property reference becomes property1. Intrinsics.d is the parameter null check, so it becomes checkParameterIsNotNull. Intrinsics.a on an expression result becomes checkNotNullExpressionValue. LazyKt.a becomes lazy. I apply the same renames here so DownloadMonitor matches the other classes.

The name strings and the descriptor "getDownloadBytes()Ljava/util/concurrent/atomic/AtomicLong;" stay exactly as they are. The descriptor must still match the getter. Everything else is untouched. That covers the producerName.hashCode switch and its equals confirmation, and the otherwise empty body of onProducerFailure. Other obscure names in these files, such as c0, w_2 and p_2.a, are out of scope; only the Intrinsics, Reflection and LazyKt calls get renamed. Any remaining callers of the old short names across the project still need a look, so nothing is left mixed. A test should pin down three things. A null request or producerName still throws from both callbacks. delegatedProperties[0] still names downloadBytes. The producer-name matching in onProducerFinish behaves as before.